In the main screen's event observer, several branches of the switch on the event type start by assigning MainActivity.TYPE_UPDATE to a local string that nothing ever reads. Other classes in the app have the same kind of dead assignment. These leftovers clutter the code, draw unused-variable warnings, and make readers wonder whether the constant matters. They should go, with behaviour left exactly as it is.

In MainEventObserver, cases 0, 1, 2 and 3 each declare a local (str, str3, str4, str5) set to MainActivity.TYPE_UPDATE, and no later line in those cases reads it. The error popup for a MessageException, the verify dialog built with SimpleDialog.SimpleBuilder, the sorted list sheet and the second exception dialog all work from obj and the activity only. So the locals are dead stores. Reading a static constant has no side effect that anything here depends on, unless TYPE_UPDATE is not a compile-time constant and its class setup matters. That is probably not the case, but it is worth a quick look at its declaration. I'll delete these declarations and leave the casts, null checks and dialog-building code untouched.

I'm not adding @SuppressWarnings or renaming the locals to something like unused. That would keep the noise and still suggest the constant plays a role. The same cleanup belongs in LanguageSetupTask, MainActivityPushCallback and the unused sFileName in PayQrCodeActivity's save runnable. Nothing observable changes, so no new behaviour tests are needed for the observer cases. A build with no new unused-variable warnings confirms the cleanup.